ToggleState still creates its Compose state through the old app.orderui.ComposeStates helper. The mutableStateOf helper now lives under app.orderui.ComposeUtils. The class should use that helper so it compiles and uses one shared Compose utility. Its behaviour must not change.

ToggleState builds two views of one boolean. It wraps the constructor argument in an a1_2 as liveFlag, reads it back with d(), and seeds composeFlag with ComposeStates.mutableStateOf. When the read value is null it falls back to false. The helper it calls now belongs to app.orderui.ComposeUtils. Other files are being pointed at their renamed helpers in the same way, for example PreviousLocationCompanion becoming PreviousLocation. So the fix here is to switch the import and the call site to ComposeUtils. The null-to-false fallback and the order of the constructor stay exactly as they are.

I could keep ComposeStates as a forwarding alias. I would rather not, because that leaves two names for the same helper. I still need to check that ComposeUtils.mutableStateOf accepts a boolean and returns a type that composeFlag can hold. I also need to search for other callers of ComposeStates. A test should check that composeFlag starts out equal to the boolean passed to the constructor, for both true and false.